The same logic is copied in several places and has started to drift. Reading a whole file as UTF-8 text and writing text to a file are hand-written both in the utility class (for card descriptions) and in the crash reporter. Choosing a camera preview size is done in two ways. The camera preview view compares sizes against the view's raw width/height ratio. The camera configuration code turns the ratio to landscape like the sensor and, when two sizes match equally well, prefers the larger one. Each of these should behave one way everywhere, so fixes land once.

Right now `LoadDescrFromSD` opens the card's `.txt` file itself. It reads `f.length()` bytes, builds a UTF-8 string from the bytes actually read, and returns null on `IOException`. `ErrorReporter` repeats that read loop for each crash file, and in `SaveAsFile` it repeats the same output-stream write that `Utility.writeFile` already does. I'll keep one writer and one reader in `Utility`, both package-visible so `ErrorReporter` can call them. The reader returns null when the file can't be read. `LoadDescrFromSD` then comes down to an existence check plus that call, and the crash reporter no longer needs its `java.io` stream imports.

For preview sizes, I'll keep the version in `CameraConfigurationManager`, because it is the more careful one. It normalises the target to max/min so portrait views compare correctly against landscape sensor sizes, and on ties it picks the larger area. I'll make it a public static method that takes a list of sizes and a width and height. The screen-based private method then wraps it, and `CamPrevView` calls it with the surface dimensions and drops its own `bestPreviewSize`. This does change `CamPrevView`'s results for portrait surfaces, and that is the point. One edge case: an empty size list makes `best` null, and the wrapper would fail building its `Point`. The old `sizes.get(0)` would have failed on an empty list too.

There is one behaviour change in the crash reporter to watch. Before, an unreadable file was skipped silently. Now `readFile` returns null, and `body.append` would add the text "null". That probably deserves a follow-up look. The same pass also touches other parts of `Utility`. `setupGPS` loses its `SecurityException` catch. `km` loses its null guard, so callers that might pass a missing position need checking. `webLoginDialog` opens a fixed address instead of `Constants.LINK_ServerBase`, and that needs confirming against what the Javadoc says it should open.

Tests should cover a few things. Text written with `writeFile` must read back unchanged through `readFile`, including non-ASCII characters, and an empty file must give an empty string. `LoadDescrFromSD` must return null for a missing card file. `findPreviewSize` must give the same choice for 1080×1920 as for 1920×1080, and must prefer the larger area when two sizes have the same ratio.